The static field on EmojiDatabase that holds the result of getDatabasePath("emoji.db") is called databasePath. The name reads like a path string, but the field holds a File, which confuses readers. Give it a name that says it is a file, and keep every caller working.

In SearchClickListener, the handler builds an EmojiDatabase for "emoji.db" and sets usesAssets to true and assetFile to null. It then assigns the static EmojiDatabase.databasePath from ime.getDatabasePath("emoji.db") before setting the context and giving the helper to emojiSearchView. getDatabasePath returns a File. The field name suggests a path string, so it hides what the field holds. The rename is to databaseFile, a name that fits its siblings usesAssets and assetFile.

This is a plain rename. The value and the order of the setup calls stay the same. I can't keep an alias under the old name, because two static fields would drift apart. So every reference has to move: the declaration inside EmojiDatabase and any other readers or writers, which I still need to find across the project. A build that compiles with no leftover references is the main check. A test would pin down that after the handler runs, EmojiDatabase.databaseFile equals the context's database path for "emoji.db".